The coroutine class that clears the manager's B flag for the text field's context menu returns the unit value through the unclear alias `kee.a`, like many callbacks across the package. Readers cannot tell at a glance that it means Kotlin's Unit. It should return `Unit.INSTANCE` directly, with no change in behaviour.

Today TextSelectionContextMenuCoroutine returns `kee.a` in two places. One is `g`, where it builds a fresh instance bound to the same manager and passes `kee.a` as the argument to `s`. The other is `s` itself, which calls `gjb.b(obj)`, sets `this.manager.B` to false and returns `kee.a`. The name `kee.a` says nothing about its purpose. Since these are coroutine and function bodies, it is probably Kotlin's Unit singleton, and the same swap is being made across many sibling lambdas and composables. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I won't touch `kee` itself, because other code may still reference it, and that needs a check.

This holds up only if `kee.a` is really the same object as `Unit.INSTANCE`. Callers may compare results by identity to tell completion apart from a suspension marker, so I need to confirm that before relying on it. A test should start the coroutine and then check two things: that `manager.B` ends up false, and that the returned value is `Unit.INSTANCE`.